The interstitial ad listener is written against classes and callbacks with unclear names (c_2, F, g, r, k, and an error field a). That makes it hard to read and keeps it tied to those types. It should instead use the Google Mobile Ads SDK's public AdListener callbacks, while keeping today's behaviour for load, close and load failure.

Right now InterstitialListener extends c_2 and overrides three methods. F logs that the ad loaded. g notifies the manager's closeListener when it is non-null and loads the next ad. r(k error) logs the failure, records an InterFail event with error.a as the code, and retries once, guarded by manager.loadFailed. The bodies are fine. The problem is the types they hang on. I am moving the banner, checklist, text and native listeners to AdListener alongside this one, so this class should move too. Otherwise it would be the only place still tied to c_2 and k.

I will extend AdListener and rename the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). The error code then comes from getCode(). The text and checklist listeners use the int-taking onAdFailedToLoad. Here I follow the home banner listener instead, because the logged message and event want the full error object. Keeping @Override on each method matters: a misspelled callback would compile as a plain method and never fire, and @Override makes that a compile error. The null check on closeListener and the single-retry logic stay untouched. A test should check that a close with no closeListener set does not crash, that a failure logs the code from getCode(), and that a second consecutive failure does not retry again.